The layout-adaptation code in the album list activity sizes the three tab buttons (video, image, urgent) differently for each screen ratio. In every variant, the layout params for those tabs sit in locals named paramsb, paramsb1 and paramsb2, which say nothing about which tab each one belongs to. That makes it easy to tweak the wrong tab's margin when adjusting spacing for a ratio. I want these locals named after the tab they configure, in every ratio branch, with no change to sizes, margins or on-screen behaviour.

Right now each ratio-specific layout method in this activity does the same thing. It calls AdaptiveMgr.setOldLinearParamsSite on mVideoLayout, mImageLayout and mUrgentLayout with a per-ratio width (260, 188, 160 or 130) and AdaptiveMgr.WRAP_CONTENT as the height. It keeps the returned LinearLayout.LayoutParams and sets leftMargin from AdaptiveMgr.getInstance().getScaleWight with a per-ratio value. The results go into locals called paramsb, paramsb1 and paramsb2. The only way to tell which tab a variable belongs to is to read back to the call that produced it.

The trouble is readability. It isn't a runtime fault. These methods are full of magic numbers, and the one comment says the widths and margins are chosen to space the three tabs across the row. When someone adjusts the first tab's margin from 120 or the others from 90, the name should say which tab is being moved. The suffix digits 1 and 2 match the video/image/urgent order only by convention, so it's easy to pick the wrong one.

I'll rename them videoTabParams, imageTabParams and urgentTabParams, matching the mVideoLayout, mImageLayout and mUrgentLayout fields they wrap. I'll do this in all four methods, so a reader who knows one ratio branch can read the others the same way. I'll leave the surrounding params local for playFileLayout alone. It's a single variable per method, so it isn't ambiguous in the same way, and renaming it would widen the change for no clear gain. I'm also not going to fold the repeated three-tab setup into a helper, even though the code invites it. The branches differ in width and in margins per tab, and some wrap arguments across lines. A helper would change the structure of every ratio method, and this change is meant to be a pure rename that's easy to review.

Edge cases are few, since these are method-local variables. Each method declares its own set, so reusing the same three names in every method doesn't collide. I still need to check that nothing later in each method still refers to the old names. The methods go on past the tab setup into the cancel and delete button text sizes and more. If any later line in those methods still uses paramsb, paramsb1 or paramsb2, it has to be updated too, or the file won't compile. A project-wide search for the old names should settle it. They're locals, so nothing outside these methods can depend on them.

Nothing else should need to change. The numeric arguments, the setOldLinearParamsSite calls and the order of statements stay exactly as they are, so the tabs keep the same width, height mode and left margin for each ratio.

There's little to test for behaviour because none should change. The meaningful check is that the activity compiles. Beyond that, on each supported screen ratio, the video, image and urgent tab layouts should end up with the same width and leftMargin as before. A layout or instrumentation test that inflates the activity under each ratio and reads those LayoutParams would pin that down. The values to expect are the ones the methods already pass: 260/120/90/90, 188/130/80/80, 160/80/70/70 and 130/50/50/50.